The mobile-CVM outcome step has no way to learn whether consumer device CVM was supported by the reader and performed on the card. The data it reads carries no such outcome, so it cannot reach the confirmation-code-verified result. The data provider should report both facts, so that a mobile CVM carried out on the device is accepted when no CVM is required.

Right now CvmMobileOnlyDataProvider builds CvmMobileOnlyData from the CCV status and fallback preferences only. That gives the seven constructor booleans: performed, performed-and-failed, the secondary bits, signature support, no-CVM required and cvmRequired. MobileCvmOutcome checks cdCvmSupported, cdCvmPerformed and !cvmRequired before it sets CONFIRMATION_CODE_VERIFIED, but the provider never supplies the consumer-device side. I'll add two mutable boolean fields to CvmMobileOnlyData and set them after construction. The constructor already takes seven booleans, and its own comment warns that swapped arguments still compile, so adding two more positional booleans would make that worse. Support comes from qualifiers.isConsumerDeviceCvmSupported(), which is TTQ byte 3 b7. Performed comes from bit five of preferences.flags, checked through ByteInfo.Bit.

A test should set TTQ byte 3 to 0x40 with the card flag byte at 0x10. It should check that MobileCvmOutcome runs "next" and records CONFIRMATION_CODE_VERIFIED. When byte 2 is also 0x40, the run should END with bit eight of the SaaS third byte set. That assumes byte 2's 0x40 makes cvmRequired true, which I should confirm.